Several service classes have method parameters whose names don't say what they hold. In the operation-log service, the lookup method takes a `procInstID` even though it receives an operation-log identifier. The conditional query takes its filter object as `log`, which reads like a logger or a record rather than a search condition. Misleading names make these APIs easy to misuse and hard to review. The parameters should describe what they carry, with behaviour left exactly as it is.

Today `list` in SysOperLogService accepts a string named `procInstID`, hands it to `SysOperateLogID.parse`, and binds the two resulting parts into a query built from entries of the `strings` table. The method's own comment says it finds log records by ID, so the process-instance name is simply wrong. It probably survived from code copied out of a workflow service. `query` takes a SysOperateLog called `log`. It reads only the target type, target id and operation title from it to extend the HQL and set page-query parameters, so it is purely a filter. I'll rename these to `logId` and `condition`. I won't touch the method bodies, the `strings` indices, the null check on the condition, or the wildcard wrapping of the title. Renaming the methods or changing their types would break callers for no gain. A parameter rename is invisible to Java callers, who pass arguments by position.

The same kind of cleanup is going into sibling services, and I'll keep those purely cosmetic as well. Examples are `emplId` to `emplNo` in ApiService, `e`/`c`/`o` to full names in SalaryConfService, and `emplNo` to `orgId` for `getManager`. Where javadoc `@param` tags name a parameter, they have to follow the rename. Anything reflective or expression-based that binds by parameter name would still need a look, though that is probably not used here. A test should pin that `list` with a composite id and `query` with null, blank and populated conditions return the same results as before.